Several tests need the app's network to answer certain requests late. They put a BasicNetwork over a HurlStack into the request queue and have it sleep for a while whenever the request url contains a given piece. Today each test writes that same block out by hand. That happens in the search test support, in the late-first-row helper, and in the radio-tab test, and each copy hardcodes its own delay. Tests should be able to say "hold back requests whose url contains X by N milliseconds" in one line, so the behaviour stays the same everywhere.

In the test support class, resultsWhenAnOlderSearchAnswersLast builds a BasicNetwork over a HurlStack. It passes useNetwork a lambda that sleeps 1000 ms when the url contains "?q=" + older + "&", then forwards the request to the backend. rowShownByTheHolderOfALateFirstRow has the same lambda, matching on `late` and sleeping 1500 ms. The radio-tab test in the finger test does it again for "/radio/category/31" at 1500 ms. The three copies differ only in the url fragment and the delay. Each also restores the interrupt flag when the sleep is interrupted, and that handling should not drift between copies.

I'll pull this into one public static helper on the support class. It takes the url fragment to hold back and the delay in milliseconds. Its name says what it does, useNetworkHoldingBack, and it sits next to useNetwork. A plain substring match is enough: the search helper builds its own fragment with the "?q=" and "&" boundaries, so the helper stays generic. Both existing helpers then shrink to a single call. Their javadoc and their behaviour stay as they are.

In the radio test, the local `backend` is now needed only by the later stub that throws ServerError for category 32. So I'll move its declaration down to just before that stub. Other test files, such as the channel grid test, may move to shared helpers too and drop their own HttpServer setup, but that is their own cleanup. No new test is needed. The existing search, late-row and radio tests already exercise the helper, and they should pass unchanged with the same delays of 1000 and 1500 ms.